The shared ToolItem component now uses a new, more generic API: title, subtitle, restrictText, icon, an isLocked flag, onFavoriteClick, onClick and color. The search launch tools list still uses the old parameter names, so it no longer builds against the component. It needs to be brought onto the new API without any change to what the user sees.

Today SearchLaunchToolsContent calls ToolItem with name, sponsoredBy, expertMention, imageUrl, hasRightToOpen and onFavoriteChange. It also reads the neutral divider colour through colorNeutral300(MaterialTheme.colorScheme) and passes itemsNumber to ToolsListLoading. The cause is that ToolItem and the theme helpers were reworked together, and these names are gone.

The mapping is mostly direct. tool.name becomes title, sponsoredBy becomes subtitle, the expert-mention string becomes restrictText, imageUrl becomes icon, and onFavoriteChange becomes onFavoriteClick with the same body. The one spot that needs care is the inverted flag. The component now takes isLocked, so I pass !tool.hasRightToOpen; getting this backwards would lock every tool the user can open. The colour call becomes the extension form MaterialTheme.colorScheme.colorNeutral300(), and the placeholder count stays 3 under the new name numberOfItem. The suggest-list and tutorial screens are moving to the same names, so I mirror their mapping rather than adding a wrapper that keeps the old names alive. A test should check that a tool without rights shows as locked with the expert mention, that one with rights does not, and that a favourite click still calls onToolFavoriteClick with the new value.